GeolocationResponse no longer compiles against GeolocationEntity. The entity's properties now have different names, and the response still overrides the old ones. The response has to implement the entity as it stands now. It must keep reading the same JSON fields the punch clock backend sends, or geolocation settings will stop parsing.

GeolocationResponse is a kotlinx.serialization data class that implements GeolocationEntity. Right now it overrides radius, punchInFromAnywhere and departmentIds. The domain interface now names these accuracy, isEnabled and geofences, so those overrides no longer match anything. Renaming the properties alone would also change the serialized names, and the decoder would then look for JSON keys the backend probably does not send. So I rename the Kotlin properties to fit the interface and put @SerialName on each one, pinned to the old keys "radius", "punchInFromAnywhere" and "departmentIds". That keeps the wire format exactly as it was. The other choice is a second internal DTO plus a mapper, which is more code for no gain here. latitude and longitude stay the same.

The new domain names read differently from the wire meaning. geofences is still a List<Long> holding department ids, and isEnabled takes the punchInFromAnywhere flag. Callers of the entity need a look to check they expect those values. A deserialization test should decode a sample payload that uses the old keys and assert that accuracy, isEnabled and geofences are filled in correctly.